The countdown button used for SMS verification codes exposes a misspelled setter, setLenght, and cryptic public fields t and tt for its timer and task. Callers in the bind-phone, find-password and set-password screens have to use these awkward names. Rename them to clear, correctly spelled ones.

TimeButton currently stores the countdown duration in a private field named lenght, set through setLenght. initTimer copies that value into time and creates a Timer in t and a TimerTask in tt. Callers reach into t and tt directly: BindPhoneActivity calls t.schedule(tt, 0, 1000) after initTimer, and the other activities and the Ui stopCountdowns helper do the same or check t for null. The naming is simply poor: a typo plus single-letter public fields.

I rename to length, setLength, timer and timerTask. I keep the fields public and do not add a start method, so this stays a pure rename with no change in behaviour, and each call site keeps its own initTimer, setText, setEnabled and schedule order. Because the fields are public, every reference breaks at compile time. That covers BindPhoneActivity, FindPasswordActivity, SetPassWordActivity, Ui.stopCountdowns, the class's own clearTimer, onDetachedFromWindow and its restore path, and its doc comment. Compiling the project catches anything I miss. The label still starts at length / 1000 followed by the after-text.